The video screen can crash, or quietly stall, around start-up and exit. If the player reports no usable duration when playback resumes, setting the seek bar's progress divides by it. If the user leaves the screen before the video starts, or before caching finishes, the delayed "begin" or "cache finished" messages still try to drive a player that is gone. If the cache download fails before playback begins, the user sees nothing and just waits. The screen should not crash in these cases, and a failure to start should be reported.

When playback resumes, the current code sets the seek bar to postSize * sMax / mMax. mMax comes straight from mediaPlayer.getDuration(). Before the restarted player has prepared, that value can probably be 0 or negative, and 0 throws an ArithmeticException. I only set the progress when mMax is above zero. Otherwise the bar stays where it is until real progress updates arrive. I prefer this to forcing a placeholder value.

The download thread posts VIDEO_STATE_BEGIN and later VIDEO_CACHE_FINISH to mHandler. Both cases use mediaPlayer without checking it. If the activity has been left, the player is probably released and set to null on exit, though I still need to confirm where that happens. The handler then calls playMediaMethod() or restarts on the cache file against nothing. I make both cases break early when mediaPlayer is null. I could instead remove pending messages from the handler on exit. But the thread may post after that point, so a check at the receiving end is more reliable.

In the thread's run(), every exception is just printed. If the connection or file setup fails before VIDEO_STATE_BEGIN is sent, nothing ever plays and the loading view stays up. I track whether the begin message went out, and only in the earlier case send the existing NETWORK_PARSE_ERROR so the user is told. After the begin message, playback is already streaming from the network URL. A failed cache download there only means there will be no switch to the local file, so showing an error would be wrong.

Tests should cover three things. First, resuming with a duration of 0 must not throw. Second, a begin or cache-finished message arriving after the player is null must do nothing. Third, an exception thrown before the begin message must produce exactly one NETWORK_PARSE_ERROR, and one thrown afterwards must produce none.